Several ARouter routes mark their login requirement with a bare `extras = 11`. Nobody reading it can tell that 11 means "needs login", and a typo on any route would go unnoticed. The requirement should be expressed by a clearly named shared value that every login-gated route uses the same way.

Right now CollectUserInfoActivity, CourseDetailActivity and MainActivity each carry `extras = 11` in their @Route annotation. Each copy of the literal stands alone, so its meaning is implicit and drift is easy. Probably an interceptor somewhere compares a route's extra against 11 to decide whether to send the user to login. That interceptor still needs a look, so it checks against the same named value and not a second literal. I plan to add a `NEED_LOGIN` int in the `com.rentarex.sat.common.Constant` class, keep its value at 11, import Constant in each activity, and reference `Constant.NEED_LOGIN` in the annotation.

Annotation attributes need compile-time constants, so NEED_LOGIN must be a `static final int` initialised with a literal. An enum or a computed value would not compile here. Keeping the value at 11 means the interceptor and any routes I don't touch behave exactly as before. Beyond the three activities, I still need to search for other `extras = 11` occurrences and for code that reads the extra. A quick check that these three routes still trigger the login path would confirm nothing changed.